The parcel serialization helpers that all the Creator classes share use vague names: beginHeader, finishHeader, readHeader, readParcelableList, skipUnknown and a generic write. Each call also repeats the raw magic number 20293. This makes the creators hard to read and easy to get wrong. We want names that say what each call does, with the object-header value named once rather than copied around, and no change to the wire format.

Every creator, DevAppMetadataCreator among them, follows the same pattern. The writer opens a block with beginHeader(out, 20293), writes its numbered fields, and closes the block with finishHeader. The reader calls readHeader to get the end offset, loops while the data position is below that offset, and switches on the low 16 bits of each field header. Unrecognised fields go to skipUnknown. The bare 20293 and names like readHeader don't say that the reader is checking an object header, or that readParcelableList decodes a typed list with the given CREATOR. The plain write in the AppIdentifier creators doesn't say it writes a string.

I'm renaming the helpers across the board: beginObjectHeader and finishObjectHeader, validateObjectHeader, readTypedList, skipUnknownField, and writeString. The magic number becomes ParcelWriter.OBJECT_HEADER. Adding thin aliases next to the old names would leave two ways to do the same thing, so every call site is switched together, including the creators not touched here.

The field numbers (1, 2 and 1000), the field order and the null or zero defaults stay as they are. The bytes on the wire should therefore come out unchanged, as long as OBJECT_HEADER equals 20293. The renamed methods also need to keep their current behaviour, and I still need to check that in ParcelWriter and ParcelReader. A round-trip test should write an AppMetadata with a list and a version, read it back, and compare. It should also check that a missing field 1 gives a null list, and that an unknown field is skipped.